Migrating old favorites and converting cached points can crash with a NullPointerException. In the old-favorite import, a debug log reads the position before anything checks whether it exists. In the cache pass, a point that fails to load is used straight away. Favorites with no stored position, or cache keys that no longer resolve, should be skipped quietly so migration and sync finish instead of crashing.

In the loop over poiArrayList from mOldFavoriteContol.getPOIByType, the LogUtil.e call reads model.mStPos.getLongitudeE6() and getLatitudeE6() unconditionally. The conversion code just below already guards with `if (model.mStPos != null)`. So the log line alone throws for an old favorite without a position, even though the code clearly expects that case. The fix is to move the log inside the existing null check. Such a model then still becomes a PoiInfo, with its alias as the name when the alias is not null. I keep the log rather than deleting it, because it is useful for spotting coordinate problems during migration.

In the keyList loop, mFavInfoCacheController.loadPoi(keyList.get(i), mFavoritePois) can probably return null, for example for a stale or missing key. The next statement dereferences poi.synced. The right behavior is to skip that key and carry on with the rest, so the migration is not aborted. Tests should cover an old favorite with a null mStPos, which should migrate without throwing. They should also cover a key list where one loadPoi result is null, which should still process every other key.